The share-title activity's view binding populates its fields through a helper named Utils.b. That name says nothing about what the call does. It also sits awkwardly beside the Utils.findRequiredView call that wires up the click views in the same constructor. I want the field lookups to call the descriptively named typed-lookup helper instead. Binding behaviour should stay exactly as it is. The same cleanup is being applied across the other view-binding classes.

The PosterShareTitleActivity_ViewBinding constructor assigns five fields through Utils.b: mTvTitle, flContent, imageBg, rvSelectionImg and llShareBottom. Each call passes the source view, an R.id, a "field '…'" description and the expected class, such as AppCompatTextView or RecyclerView. The click views are already bound with Utils.findRequiredView. The short name b does not say that this is a required lookup with a type cast. In the sibling binding classes, the same five-argument shape is being moved to Utils.findRequiredViewAsType, and their two-step view-then-cast calls are being moved from Utils.c to Utils.castView. I want to use the same name here so all the bindings read alike.

The arguments stay as they are: the ids, the description strings and the class literals. The click-listener wiring stays as it is. So a missing id or a wrong view type should fail the same way as before, provided findRequiredViewAsType really is the same check as b. I still need to confirm that in the Utils class before relying on it. I also need to confirm that every remaining caller of b and c across the project is converted, or removing or renaming them would break the build. A useful test inflates the activity layout and checks that each of the five fields is bound and non-null. It should also check that a layout missing one of these ids still fails with the field named in the message.